The network calls in UserFragment wrap the OkHttpUtils post-request chain in explicit PostFormBuilder casts and import that class only for those casts. This clutters the request code and hides how the builder chain really reads. The code should read as a plain fluent chain, with no change in behaviour.

Two request methods in UserFragment build their calls as ((PostFormBuilder) OkHttpUtils.post().url(url)).params(params).build().execute(...). The only use of the PostFormBuilder import is these casts. OkHttpUtils.post() returns the form builder, and url() is probably declared in a way that already hands back that type, so the casts should add nothing. If so, removing them and the import leaves the same objects and requests. I still need to confirm that url() returns a type that exposes params(); if it returns a plain base builder, dropping the cast would not compile.

Other classes use the same pattern: UserResultFragment, RegistSetFragment, and an unneeded PostListDto cast in CommunityHomeFragment. I'll clean them up in the same pass so the codebase reads consistently. I won't add a local builder variable, because the chain is shorter. There is nothing new to test beyond a successful compile. The existing request paths should send the same params, and the callbacks should behave exactly as before.